The internet white-list tests and the net-filter import tests press buttons by calling performClick on the view directly. That skips the way a real user's tap reaches these screens, so the tests may pass or fail for reasons unrelated to what users do. I want these tests to press buttons through a single shared path that acts like a real tap. They should keep checking the same outcomes: the access mode, the saved WhiteList file and what goes to the browser.

Right now the tests in InternetListsTest drive the InternetAccess screen by finding a view and calling performClick. This covers the "White list only" selector mIvNetSel2, mBtnOk, mBtnNewAdd, mBtnDeselectAll and mBtnNewOk. ImportNetFilterfileTest does the same for mBtnImportWhiteList, the round choice and its OK button. performClick fires only the click listener. It probably misses any touch handling these screens rely on, such as pressed-state images or listeners hooked to touch events, so it is not what a finger does. I still need to confirm that per view. I would rather not copy a touch sequence into every test. I'll route all of these presses through one fixture entry point on AppFixture, next to the existing helpers like next and answer. That gives one place to decide how a tap is simulated and one place to change it later. The mBtnExistIntent press on the lists screen stays a direct click for now, probably because that screen's buttons work through plain click listeners, though I should check.

The helper must fail loudly when findViewById returns null, so a wrong id surfaces as a clear error and is not silently skipped. The assertions stay the same and pin down the behaviour: mode becomes 1 after choosing the white list, the WhiteList file reads "#1#example.org\n" for a checked entry and "#0#example.org\n" after deselect-all, and the browser's wl is empty when nothing is checked. The import test still has to land on Anna's directory.